In PushAgentUtils, a push notification with a wide image reloads that image at a larger size. The local holding it has a meaningless name, `bimapb`, which makes the code hard to read. It should get a descriptive name, and the notification behaviour should stay the same.

In the push notification path, the code first scales the image file to 120 by 120. If the width is more than 1.5 times the height, it reloads the file at 720 by 720 and passes that bitmap to `largeIcon` on the `PushNotificationUtils` builder. The reloaded bitmap is held in `bimapb`, a name that says nothing about its role and reads like a typo. Elsewhere, `umyenable` and `ails` are getting similar cleanups to `umengEnable` and `resolveInfos`, so this is part of one naming pass.

I'm naming it `wideIcon` because it sits beside `icon` and the branch exists only for wide images. It is a block-local variable used in just one call, so nothing outside needs updating. The sizes, the 1.5 ratio, the tag, the title, the text and the intent all stay exactly as they are. Because behaviour doesn't change, no new test is needed; a compile and the existing checks are enough.